The getView method of EvaluaAdapter is hard to read because its local variables have meaningless names. One holds the row view and one holds a freshly made holder, yet they are called view2 and viewHolder2. These sit beside the incoming view parameter and viewHolder, so a reader has to trace each assignment to tell which object is which. The method should use names that say what each variable holds. It must keep exactly the same behaviour: inflation, view lookup, tag handling, data binding, click listeners and the returned view all stay as they are.

Right now getView declares viewHolder and view2 up front. When the recycled view parameter is null, it builds an EvaluaHolder in viewHolder2. It inflates a layout into view2 and fills in titleView, statusView, contentView, evaluateButton, deleteButton, actionLayout, dotView and divider, each via MR.getViewByIdName against view2. It hides the divider, stores the holder as view2's tag and copies it into viewHolder. Otherwise it reads the holder from the tag and points view2 at the incoming view. The rest of the method binds a DownloadItem through viewHolder and returns view2.

The logic works. The trouble is only naming. Because "view", "view2", "viewHolder" and "viewHolder2" differ by just a digit, it is easy to use the wrong one. For example, someone could call getViewByIdName on the null parameter rather than the inflated row. I want the names to show what each variable holds. itemView is the row view that gets returned, whether it was inflated or recycled. newHolder is the holder created only on the inflate path. viewHolder already says what it holds and stays as it is.

I am choosing a pure rename over reshaping the method. It would be tempting to drop the temporary holder and assign straight into viewHolder, or to reassign the view parameter and skip the separate local. Either change would alter control flow that reviewers would then have to check again. A rename keeps every call, argument order and branch the same, so the change can be checked by eye. I am leaving the NPStringFog.decode arguments and the MR lookups exactly as they are, and I am not trying to read or change those strings.

Edge cases stay where they were, because no logic moves. itemView must be assigned on both branches before the binding code and the final return. It must also be the view whose tag is set on the inflate path. The items-bounds check on i, the null check on downloadItem, and the listener setup with EvaluaOneClickListener and EvaluaTwoClickListener taking viewHolder and i are all unchanged. The locals do not leak outside getView. The holder fields keep their names, so other code in this file and elsewhere probably needs nothing. I should still search the file for any leftover view2 references in the binding section I am not editing directly.

Testing should pin down that behaviour has not moved. A null convertView should return a newly inflated view whose tag is an EvaluaHolder with its divider set to GONE. A non-null convertView should come back as the same instance, reusing its existing tag. An out-of-range position should skip binding and still return the row view. Compiling the project is also a quick check that no old name is left behind.